In the item binding for hot identification rows, the local that holds the row's name has a very long, hard-to-read name that hides what it is. The same name appears in the sibling binding for the "all" list. Both should use a short, clear name so the binding code is easier to read and review. Behaviour must stay exactly the same.

In ItemIdentHotBindingImpl's executeBindings, a String local is set to null. When dirtyFlags shares a bit with the 0x9 mask, it takes itemData.name if itemData is not null. The value is then passed to TextViewBindingAdapter.setText on ivDi under the same mask. The local has a very long name that strings together item, identify, java.lang.Object, null and a fully qualified bean path. The bean path in that name does not even match the com.wellemex package that ResExtBean lives in, so the name is noise and misleads. All it holds is itemData's name, so I will call it itemDataName.

This is a rename of one local only. The null start, the null check on itemData, both 0x9 mask tests, the listener block between them, and the setText target all stay as they are. If itemData is null, setText still gets null. ItemIdentAllBindingImpl has the same local used the same way, so I will rename it there too and keep the two bindings matching. No test should see any difference. Any existing binding test should still show ivDi getting the item's name after a rebind with itemData set, and null when it is not set.